The detail screens compare the user's GB tag and the web-service response status against bare "1" strings. Each "1" means something different, and the same literal is repeated across many activities. These checks should use shared, named values, so their meaning is clear and a change happens in one place.

In SmsDetailActivity, initView reads the current user's gbTag and picks gb_fee_string when it equals "1", and sms_fee_string otherwise. The request callback treats a response whose "status" string is "1" as success before it parses the SmsDetail list. The two checks share a literal but mean different things: one is a user type and the other is a response code. The same pattern recurs in the net-flow, voice, value-added, donation and conversion activities. A reader can't tell which "1" is which, and changing one of the values means hunting down every copy.

I'm pointing both checks at constants in the shared C class: C.UserType.GB_USER_TYPE for the tag and C.WS_RSP_STATUS_SUCCESS for the status. That means importing C here and in the sibling activities. I'm keeping the constant on the left of the equals call for the gb tag, so a null tag still falls through to the else branch. Behaviour should stay identical, assuming both constants hold "1". A test should pin down that a "1" tag shows the GB fee label and that a "1" status still loads the detail list.